The user-info presenter still takes its API service from ApiProvider.instance. The rest of the personal-info and mine presenters are moving to the shared API client in the common library. This presenter should do the same, so every presenter in the module uses one service source and keeps compiling against the current API interface.

Today the UserInfoPresenterImpl constructor sets activityComponent to ApiProvider.instance. The class does not import ApiProvider, so it probably relies on same-package resolution or on something that is going away. The sibling presenters are being switched to ApiClient.apiService from com.example.module_commonlib.di: BlackList, Gift, BadgeInfo, LoginRecord, Declaration, PersonalInfo and Dynamic. Leaving this one on the old provider would split the module across two service sources, and it might stop compiling once ApiProvider is retired.

The fix is to import ApiClient and assign its apiService in the constructor. Several siblings also rename their endpoint calls to match the new interface, for example getBadgeInfo to getVipBadge and updateDeclaration to updateLoveTalk. I still need to check whether the update-user-info method called further down in this file keeps its name on ApiClient.apiService. If it has been renamed, that call has to change too. A test should pin down that constructing the presenter leaves activityComponent non-null. It should also check that the update request is submitted through the new service.